Saving the "过渡期专用占第三方法的比例设置" parameter set wipes the existing rows first. If any later insert fails, for example a ratio too large for its column, the user is left with the previous parameters gone and the new set only partly written. A failed save should leave the parameter set exactly as it was before. Only a fully successful save should replace it.

Right now `insert` calls `zdjsbfjParaDao.deletePara()`, which opens its own connection. It deletes from T_R_RM_ZDJSBFJB_PARA and T_R_RM_ZDJSBFJB_PARA_RELA, then switches back to auto-commit, which commits the deletes on the spot. After that each `dao.insertReturnId(para)` and `subDao.insert(paraSub)` presumably runs on its own connection. The delete is therefore durable before any insert is tried, and a failure partway through cannot undo it. One option is to compensate by re-inserting the old rows on failure, but that is fragile. The cleaner fix is to run the delete and every insert in one transaction on one connection.

I'll open a connection with `dao.loadNewConnection()` and turn off auto-commit. That connection goes to `deletePara(conn)` and to the connection-taking overloads of `insertReturnId` and `subDao.insert`; I need to confirm those overloads exist and don't commit on their own. `deletePara` stops opening, committing, rolling back and releasing anything, and just throws to the caller. The service commits at the end and clears `bTrans`. In `finally` it calls `endTransFinal(conn, bTrans)` so a failure rolls back, then releases the connection. A parent's id must still exist before its children are written, and that works inside the same transaction.

The test saves H5 with one ratio. It then tries H6 whose second ratio, 1E+20, overflows its column, and expects an exception. Afterwards exactly one row, H5, should remain, with a single child whose ratio is 0.08.